On the message tab, only HTTP errors reach the view. Any other failure in the two message requests, such as a network outage, a timeout or a parse error, ends silently with no feedback. Those failures should show the user an error message instead of nothing.

The two error consumers in MessagePresenter only handle HttpException. They pass the bare status code to getView().showErrorMsg so the tab can react, for example by emptying the list on a 401. Anything that is not an HttpException falls through with no view call at all. So a dropped connection or a malformed response leaves the screen stuck with no message. The comment above the first branch says this plainly.

I keep the HttpException path exactly as it is, because the tab depends on the raw code. I add an else branch in both consumers that routes the throwable through ExceptionHandle.handleException and passes the result to getView().showErr. I'm not folding HTTP errors into ExceptionHandle, because that would probably change what showErrorMsg receives and break the 401 handling. I update the comment to match, and I still need to check that the contract's view declares showErr and that the class imports ExceptionHandle. A test should check two things for each request. First, an HttpException still calls showErrorMsg with only the code string. Second, a non-HTTP throwable such as an IOException calls showErr.